The generated GraphQL variable adapters, such as the one for Anime2AnimeMediaStaffQuery, still refer to the old `com.apollographql.apollo3.api` package. The project is moving to the Apollo Kotlin release that publishes these APIs under `com.apollographql.apollo.api`, and until the adapters match that package they won't compile against it. Variables should keep serializing exactly as they do now.

Anime2AnimeMediaStaffQuery_VariablesAdapter.serializeVariables takes a JsonWriter and CustomScalarAdapters, both fully qualified under `com.apollographql.apollo3.api`. It writes `mediaId`, `page` and `perPage` through `Adapters.IntAdapter.toJson` from the same package. Once the dependency moves to the package without the "3", every one of those qualified names breaks. The fix is a package rename in the qualified references. No logic changes: the same three names are written in the same order, and `withDefaultValues` is still ignored. I could add imports or typealiases, but these files use fully qualified names throughout, so a rename keeps them consistent. The comment saying page and perPage are sent without range or zero checks stays accurate, and I leave that behavior alone.

The same rename has to go through the sibling adapters: Anime2AnimeMediaQuery, including its `present` import and `Optional.Present` checks, the mutation adapters, and probably other generated or hand-written files that still reference apollo3. I should grep the whole project for any remaining `apollo3` imports or dependency coordinates. For a test, I'd serialize a query with fixed values and assert the JSON object matches what was produced before.